Tests across several packages, including jmep, sskp, sknj and risy-related batches, read printed batch output through a helper that lives in the kyomu sisk test package. That drags an unrelated dependency into every module that prints. Print-output reading should come from the shared batch test support instead.

Right now each print test calls BatchTestSupport.waitForEnd to get the finished batch result. It then hands that result to SiskBatchTestRunner.formData to get the form data as a string, which the tests trim, split on line breaks or search for expected values. This test is a sisk one, but the same call appears in JmepAppServiceTest, SskpAppServiceTest and the sknj tests. Those have no business importing com.belnonex.campus.system.kyomu.sisk.SiskBatchTestRunner. Reading form data is a generic batch concern and belongs next to waitForEnd.

I'm moving that to a formData method on BatchTestSupport and switching every caller to it, then dropping the now-unused import. The behaviour has to stay identical so the existing assertions still pin it down. That means the returned string and its line structure, and the contains/endsWith checks, must not change. I still need to check whether SiskBatchTestRunner has other users, or whether its formData can be removed or delegated.